The circle view model sends its requests through two different private helpers. Joining, ordering, guard-list and detail calls pass parameters as alternating key/value strings, while the circle-homepage calls further down use a map-based helper. That means two copies of the request, parse and error plumbing that can quietly drift apart. It also forces callers to turn ints such as payType and planType into strings by hand. Every request in the class should go through the single map-based path, with no change to the endpoints or parameters sent. The import block should be tidied at the same time.

Right now the first group of methods, loadCircleList, loadCircleDetail, both createOrder overloads, joinCircle and fetchGuardList, all call a private post(path, target, type, String... params). It builds a PostRequest with accessToken and timeStamp on and walks the varargs two at a time. On success it parses the body with Gson into the given type and sets it on the target LiveData, swallowing JsonParseException. On error it sets a WrapperBean with code -1 and the exception message. The homepage requests under the "圈子主页" marker already use send, which takes a path, a Map of parameters, the type and the target. So the class carries two helpers for the same job.

The cause is plain duplication. The varargs form is also fragile. An odd-length list would run past the array end, and nothing ties a key to its value except position. I'm keeping send and deleting post, rather than the reverse, because the map form is what the rest of the class already uses. It lets payType and planType go in as ints without String.valueOf at each call site. Before I switch, I still need to confirm that send matches post's behaviour: token and timestamp flags, Gson parsing into the given type, and the -1 error bean. If send converts values with String.valueOf, the wire format for payType and planType stays the same. I'll check that rather than assume it.

Each call becomes a Map.of built from the same keys as before. loadCircleList has no parameters, so it gets an empty Map.of(). The guard order call carries five pairs, which is well inside Map.of's limit. The PAY type constant and the target LiveData fields stay the same for each method, so the observers in the activities see the same results on the same LiveData.

There are edge cases to watch. Map.of throws on a null value, where post would have handed the null straight to request.params. If any caller can pass a null userId or groupId, for instance before login, that now fails at call time instead of at the server. I need a look at the callers, or a decision that null there is a bug anyway. Map.of also gives no iteration order, while the varargs kept insertion order. As long as these are plain form fields the order shouldn't matter, but I'll confirm nothing signs the parameter string in order. Map.of also needs either a minSdk new enough or library desugaring on Android, and I need to check the build supports it. The homepage calls probably already depend on whatever send is given, which would settle it.

Once post is gone, SimpleCallBack, ApiException, JsonParseException, Gson and PostRequest may no longer be used in this file unless send still uses them. I'll let the compiler tell me which imports go. The CircleDynamicBean and CircleWXStatusBean imports currently sit among the java.util lines, so I'm moving them up beside the other circle bean imports.

Tests should pin down three things for each converted method. The request hits the same path, and the server receives the same keys and values, including payType and planType as their numeric strings. A failed request still puts code -1 on the matching LiveData. The existing activity tests for joining, paying and guarding a circle should keep passing unchanged. That is the real check that the behaviour is identical.